Several places still cast button fields to ImageButton even though those fields, such as the query button holder's button, are already ImageButton. The casts are noise and can hide real type mismatches. Remove them, so reads of these fields are plain and type-checked by the compiler, with no change in behaviour.

In RightSubscriptionFragment2, both P1 and the theme-applying method read this.queryButtonHolder.button through an explicit (ImageButton) cast, then null-check it and set either a click listener or a background resource. The field is now typed as ImageButton, so the cast does nothing at runtime. The cast also tells the reader the field might be something broader, and if the field type ever drifted it would turn a compile error into a ClassCastException. Dropping the cast keeps the null check and the calls exactly as they are. Only the static typing gets cleaner.

The same pattern exists elsewhere: the mode button in the num-pad layout updater, and QtyPadView's back, confirm and cancel buttons. Those should get the same treatment. Other uses of these holder fields probably still need a look. I will keep the casts on findViewById results, since that call returns a View. There is no behaviour to test. The useful check is that the project compiles with the casts gone and the theme and click wiring still work.